ACRA reports from the test harness can still reach the real report address configured in App. Anything reported during Loading's setup, or in a test that never calls launch(), escapes the test sink. Every report from any test should go to the sink from the start.

Right now Host.launch() builds and sets up the Loading activity first and only then calls ACRA.getConfig().setFormUri to point reports at the sink. ACRA.init has already run in App.onCreate, so its config still holds App's address. Anything reported while the launcher activity is created or set up is sent there. A test that uses the app without going through launch() never has the form URI redirected at all.

Host.reset() is the better place. It runs before each test does its own work, and by then App.onCreate has run, so ACRA.getConfig() exists. I'll make the override the first thing reset() does, before it disconnects TXMPPConnection, so teardown of an earlier connection can't report to the real address either. Then I'll drop the call and its mention from launch()'s doc comment. A test should check that right after reset() the form URI is the sink address, with no launch() in between.